The popup menu over the terminal view cannot be used. Constructing one throws a "GAP" runtime exception, and so do asking for its view and asking for the source of its events. Callers that open a menu of labels therefore crash. The menu should show its labels as a focusable list. Firing on an entry should record which entry was chosen and notify the listener with an event whose source the caller can recognise.

Right now the constructor of PopupMenu stores the app and labels and then throws. getView and getSelectedId also throw. setListener, getSelectedIndex and the selectedIndex field are already there, but nothing ever updates the index. I want to back the menu with a ListComponent built over a ListModel of the labels. It uses a DefaultCellRenderer(false) and sits in the centre of a Gap layout passed to super, the same way ChoiceList builds its popup list. The menu itself becomes the list's ActionListener. In onAction it copies the list's selected index into selectedIndex, then tells the listener, if one is set, with a new Event whose source is getSelectedId().

The docs say the view is the list component that takes focus. The list is also a natural identity for the event source, so getSelectedId and getView both return that same list object. The alternative is a separate sentinel object, which would add state for no gain. The listener can stay null, so that check is needed. A test should fire on an entry and confirm that getSelectedIndex matches it. It should also check that the listener's event source is the same object as getView(). Before any fire, the index should still read -1. Callers that compare event sources probably need a look.